The list and grid adapters built on SelectableAdapter keep their Context in fields with unclear numbered names such as context2 through context5. This makes each adapter harder to read and compare. Each field should carry the plain name context, with no change in behaviour.

In RepaymentPlanAdapter2 the constructor passes its context to super and also stores it in a private field named context2. getView then uses that field with LayoutInflater.from to inflate list_finance_repayment_plan. The number suffix carries no meaning. The related adapters use the same pattern: CardbinAdapter has context4, CashierAdapter has context5, and ImageGridAdapter has context3. I would rather rename all of them in one pass so they stay consistent than fix only this file.

The rename is mechanical. I change the field declaration, the constructor assignment, and every read. In this class that is the inflater call in getView. In ImageGridAdapter it also covers initItemSize and the dpToPx call. I update the constructor Javadoc, which currently says context2.

One thing to check first is whether SelectableAdapter already exposes its own field named context. If it does, the new private field would probably shadow it. That is harmless, but reusing the parent's field might be cleaner, so I should look.

There is no behaviour change, so a compile plus a quick check that rows still inflate is enough.